The generated message classes in app.layout, MeasurementValue among them, expose their parse API in terms of the short runtime names b1 and x1. The parseFrom overloads declare `throws b1`, parser() returns x1<...>, and the dispatch method catches b1 and calls e.j(this). Callers who catch parse failures or hold a parser have to depend on these opaque names. The public parsing surface should be expressed with the standard protobuf names instead: InvalidProtocolBufferException for parse errors and Parser for parsers. Every message class in the package should stay consistent, and parsing behaviour should not change.

Right now MeasurementValue imports c.b.m.b1 and c.b.m.x1 and uses them in three places. The volatile PARSER field and the static parser() accessor are typed as x1<MeasurementValue>. The four byte-based parseFrom overloads, which take o or byte[] with or without a k0 registry, declare `throws b1`. The merge loop in the dispatch method catches b1, attaches the partially filled message through e.j(this), and wraps it in a RuntimeException. IOException is handled by building a new b1 from its message, attaching the message the same way, and wrapping that too. The other supporting types (o, k0, u0, r, s, a_2) still use their short names, and I am leaving them that way.

What I want is for the exception and parser types that callers actually see to be the standard protobuf ones. I am swapping the two imports for com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.Parser. In the catch blocks I am replacing the j call with setUnfinishedMessage, which is the standard name for attaching the partial message. Another option is to keep the b1 import and only change throws clauses. That would leave the catch block and PARSER on the old type and make the class internally inconsistent, so I am changing all uses together. The comment in the catch block still describes the behaviour accurately and can stay.

This only compiles if the u0 helpers (jh, kh, ph, qh) throw something assignable to InvalidProtocolBufferException, and if Pf() returns something assignable to Parser<MeasurementValue>. I need to check both against the runtime. If b1 and x1 are not the same types as these names, every parseFrom and parser() would fail to compile. The same edit has to go into LabelSettings, PageList, PageIndex and every other message class in app.layout. PageList and PageIndex reference c.b.m.b1 by fully qualified name rather than by import, so a search for the bare import would miss them.

A test should parse a valid MeasurementValue from bytes and confirm that name, label and value round-trip. It should feed truncated or malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException surfaces. Through the dispatch path it should confirm that the RuntimeException cause still carries the unfinished message. It should also check that parser() returns a usable Parser.